The test sources carry noise that compilers and IDEs flag: a redundant cast in the phantom breeding test and unused assertion imports elsewhere. We want these warnings gone so the tests read cleanly and real warnings are not buried among harmless ones.

In phantomChildIsOfItsTypeWithItsFiveAttributes, the test breeds one phantom() with another through func_241840_a and explicitly casts the result to MobEntity before checking its entity type, spawn reason and five attribute values. The method probably already returns a MobEntity subtype, perhaps through a narrower override on the phantom class, so the cast changes nothing and is reported as redundant. I drop the cast and keep the local typed as MobEntity. That way func_200600_R, spawnReason and the func_233637_b_ lookups resolve exactly as before, and I do not tie the test to the concrete phantom class. I need to check that the declared return type really allows the plain assignment, or the test will not compile.

The same cleanup applies to the other test classes. In the GUI test, assertFalse is imported but never used, so the import goes. No assertion or expected value changes. The tests should still check the same things, that the child is an AngelPhantomEntity.entity bred with SpawnReason.BREEDING and has the listed attribute values, so a passing run shows the cleanup changed nothing.